The publish menu breaks once the server returns more than ten categories. The adapter picks each icon from a fixed set of ten placeholders by row position, so an eleventh kind such as a newly added "宠物" category goes past the end of that set and cannot be shown. The menu should list every kind the server sends, however many there are.

In HomeFaBuMenuRvAdapter, binding a row indexes placeholderImgs directly by position. It does this for the no-image case and for Glide's placeholder and error. That array has ten entries, and the comment already says the list must hold at most ten items. Position 10 therefore overruns the array. I'll wrap the index with position modulo placeholderImgs.length so the fixed icons repeat. The alternative is capping the list at ten, but that would silently hide a kind the server offers. Because rows are now recycled in longer lists, the no-image branch should also call Glide.clear on the ImageView before setting the resource. Otherwise a pending load from an earlier bind could overwrite the fixed icon. I'll also inflate the row with the parent and attachToRoot false so its layout params come out right.

The test inserts an eleventh category with parent_id "0" and opens FaBuMenuActivity. It waits until rv_faBuMenu holds eleven items and position 10 has a view holder, then checks that row's text. The other menu tests count ten kinds, so the test deletes the category again in a finally block.